Several data-binding classes, including the one for the robot's quoted-text receiver item, call TextViewBindingAdapter and ViewDataBinding through single-letter methods such as b(), whose purpose is unclear. They should use the library's named methods, such as setText, so readers can follow the binding code.

Here, executeBindings sets up the item in one block. It tags rootLayout with the item, sets the visibility of nameText and contentText, and passes itemRealName and itemMsgContent to TextViewBindingAdapter.b. That b is meant to be the adapter's text setter, but the name does not say so. The fix is to call TextViewBindingAdapter.setText with the same arguments. I keep the adapter rather than calling the TextView's own setText directly, because the adapter probably avoids reapplying unchanged text and handles null the way the rest of the binding expects.

The same rename is needed in every other generated binding that calls b. ItemListAssBinding also calls or overrides l, i, p, h and t, which become mapBindings, invalidateAll, requestRebind, hasPendingBindings and setVariable, and its comments that mention c() should say executeBindings(). I need to search the project for any b( calls left behind. Tests should confirm that everything compiles and that these rows still show the same name and content text, including when fields are null.